Some type names in ActivityCoroutine's collector branches are opaque and give no hint of what they mean. The blur-settings branch casts its input to j24, the folding-feature comment refers to ra1.d, and the interaction branch checks for ft2. These should use the same descriptive names that the rest of the codebase is moving to, so readers can follow what each branch handles. Behaviour must not change.

In ActivityCoroutine, case 0 casts its argument to j24. It then reads f as the enabled flag and g as the blur radius. On the calling side, AppChooserActivity.applyBlurSettings builds that object from three values: the blur boolean, the radius int, and the controller's scrim colour. So it is plainly a three-element tuple, and Triple describes it. Case 6 sends ft2 down the branch that lowers the counter, next to FocusInteractionUnfocus and PressInteractionCancel. Its comment pairs it against raise-side types, so it is probably the press-release interaction, and PressInteractionRelease fits. The folding-feature comment mentions ra1.d. ComposeInternals declares NO_OWNER with the same type that ra1 names, and that type is being renamed to KotlinxSymbol, so the comment has to follow or it will point at a name that no longer exists.

I am keeping this a pure rename and leaving the field accesses (f, g, c) and control flow alone. Renaming fields as well would widen the blast radius. Every import and use of the old class names elsewhere has to move together, including AppChooserActivity and ComposeInternals. Any other references still need a sweep. The class names are the only thing changing, so no new test is needed: the build compiling and the existing blur and interaction-counter behaviour staying the same are the checks.